The exercise details loader no longer builds the series data. The builder it relies on can no longer be called the way the loader calls it. The details screen needs that data before its adapter can be created, so the loader has to obtain it again, still concurrently and correctly typed.

The loader starts an async block on coroutineScope that creates an EditSerieDataBuilder for the fragment and calls build() on it. Meanwhile it reads the title and preferences, then awaits the result before creating the adapter. EditSerieDataBuilder now appears to take a second constructor argument, and its work is reached through invokeSuspend, so the build() call no longer fits. I'll pass null for the second argument and call invokeSuspend(Unit). It returns an untyped value, so I cast it to EditSerieData, importing that type. That keeps the deferred typed the way the adapter code expects, and the rest of the loader stays as it is. The two-argument constructor and invokeSuspend are the only entry points the builder offers, so I'm not wrapping it in anything of my own.

The cast is the weak spot. If invokeSuspend ever hands back something other than an EditSerieData, for example because the work suspends instead of finishing, the cast throws inside the async block. That surfaces at await, not where the value is built. I still need to check whether the builder can suspend along this path. A test should confirm that the loader yields an EditSerieData for a normal fragment and that the adapter receives it after the concurrent reads finish.